The extension layer no longer builds against the current shared APIs. Several platform, collection, file and Firebase helpers it calls have been renamed or narrowed. This blocks every game that pulls the module in.

I want the module compiling again with the same behaviour. That covers the size reports, the consent handling, the bundled server-feedback fallback and the audio-focus threading.

Two integration points are also missing for games:
- Games have no way to be told when a store link is followed. They should be able to register a `storeLinkHandler` for this.
- A build should be able to declare itself network-free by setting `"noNetworkBuild"` to `"true"` in the ids dictionary.

Today `ExtensionManager` calls helpers that the shared layer no longer offers under those names. The size reports read typed dictionary values with `s.get(key, 0l)`. The consent path calls `firebaseSdk.setDataCollectionEnabled`. The server-feedback fallback opens its asset through `Gdx.files.a(...)`, a name that is unclear. `requestAudioFocusAsync` asks `PlatformService.isAsyncPlatform()`. Related classes are being moved onto the same newer names at the same time. Examples are `isWebPlatform` becoming `isWebGL`, `isInternetConnected` becoming `isNetworkConnected`, and the `Storage`/`Utility` setters being renamed. So this file has to follow them or nothing links.

I'm updating each call site to the current name rather than adding compatibility shims in the shared layer. Shims would keep two vocabularies alive, and the other classes are already migrating. The mappings are as follows. The defaulted lookup becomes `getOrDefault` with the same `0l` default, so a missing prefs or files key still reports zero. The asset fallback reads `defaultServerFeedback.json` with `Gdx.files.internal`, which is the bundled-asset location that fallback exists for. The audio-focus check becomes `!PlatformService.isWebGL()`. That keeps the rule in the comment that only off-main-thread calls on non-async platforms run directly. It rests on WebGL probably being the only async platform. If another async target is added, that condition needs revisiting.

The consent mapping is the one with a behavioural edge. `setCrashlyticsEnabled(userConsented)` is narrower than a general data-collection toggle. The consent decision now clearly governs crash reporting. Whether any other Firebase collection still needs its own consent hook deserves a look in the Firebase interface before I call this equivalent.

For the new integration points, I'm adding two static fields:
- `storeLinkHandler` is a `StoreLinkHandler`, so that type has to exist in the project. It stays null until the game sets it. Whatever code follows a store link must therefore null-check it, and I still need to find and wire those call sites.
- `noNetworkBuild` is derived during initialisation from the ids dictionary with `"true".equals(idsDict.get("noNetworkBuild"))`. A missing key or a null value yields false rather than throwing, and only the exact lowercase string enables it. I assign it next to `idsDictionary` on every init, so a re-initialisation with a different dictionary doesn't inherit the previous value.

For now the flag only records the build type. Consumers that should skip network work will read it, and those sites still need to be identified.

The size-report casts to `long` remain a risk. If a stored size ever comes back as a non-`Long` boxed type, the cast fails. The surrounding catch only prints the stack trace, so the remaining keys in that report are silently skipped. I'm leaving that structure as it is.

Tests should pin down the following:
- `noNetworkBuild` is false when the key is absent, false for values other than `"true"`, and true for exactly `"true"`, including across a second initialisation.
- `addSharedPrefsSizes` and `addFileSizes` produce zero-valued entries for missing keys. They also filter out keys that do not contain `com.taltavik.` and `.bak` files.
- The server-feedback fallback loads the bundled JSON when nothing else supplied it.
- Toggling consent calls `setCrashlyticsEnabled` with the consent value when `firebaseSdk` is set, and does nothing when it is null.
- `requestAudioFocusAsync` calls `requestAudioFocus` directly only when off the main thread on non-WebGL platforms.